When loading more group members fails with a network error, the presenter still counts that page as loaded. The next load-more then skips it, so some members never show up. A failed page request should leave paging where it was, so a retry asks for the same page again.

In the load-more branch, the presenter increments `pageIndex` before building the `LoginedParams` request. It sends that value as "pageIndex". On success the increment is what we want. In `onError`, though, it only calls `view.onNetworkError()` and logs. `pageIndex` stays advanced. So after a failure, the next load-more asks for the page after the one that failed, and that page's members are silently lost.

I want to roll the counter back in `onError`, but only when it still holds the value this request set. If something else has moved `pageIndex` while the call was in flight, probably a refresh resetting it or a newer load-more, a blind decrement would corrupt that state. So I capture the requested page in a final local before the call. In the error callback I restore it to one less, and only when it still matches.

I considered incrementing only on success instead. But the comment says the request relies on the early increment, so I keep that ordering. A test should fail one load-more, then check that the next request sends the same pageIndex. It should also check that a reset made during the failed call is not overwritten.